The price-history code passes history spans to the loaders as bare hour counts: 72, 24 and 12, and 168 for the week padding. The same numbers appear in several repositories and services, and only comments explain what they mean. One shared, named definition of these spans is wanted, so they stay consistent and readable everywhere.

In PriceHistoryDetailRepository, loadPriceHistoryThreeDays, loadPriceHistoryOneDay and loadPriceHistoryTwelveHours each call loadPriceHistory with a literal number of hours: 72, 24 and 12. A comment explains that three days is 72 hours. GasStationDetailRepository repeats the same literals, and the week padding in PriceHistoryService and GetPriceHistory uses 168. Nothing ties these numbers together. A typo or a change in one place would quietly leave the screens out of step.

I want one domain-level enum in the history package with entries for 12 hours, one day, three days and a week, each exposing its length in hours. Every caller then refers to it instead of a literal. Local constants in each class would be simpler, but they would keep duplicating the values across modules. The hour values must stay the same, so loading behaviour does not change. The leftover "72 hours" comment in this file can probably go or be adjusted. A test should pin each entry's hour value and check that the three load methods still request 72, 24 and 12.